Unity Ads real-time bidding does not show the ad that won the auction. The SDK is given a small JSON wrapper around its own bidding token, not the markup that came back in the winning bid. The SDK needs that markup unchanged to render the ad.

Right now the Unity Ads interstitial test reads the `buyer_id` token out of the provider data from `getProviderData`. It then expects `assertShowsBid` to see `{"token":"<token>"}` as the payload. So the provider either rebuilds a token wrapper or expects the exchange to echo one back. That mixes up two things. The token is only the SDK's input to the auction. What the SDK must load afterwards is the creative markup the exchange returned in the bid. I want the bid's markup passed through to the SDK as-is, with no wrapping and no reconstruction from the token. Rebuilding JSON on our side ties us to a payload shape the SDK probably doesn't consume.

The provider service code that handles the Unity bid needs to change. The fake exchange fixture probably needs to return per-bidder markup such as `unityads:auction-1`; I still need to check how it builds that. The test should pin two things. First, `buyer_id` is still sent and is non-empty. Second, the exact markup string reaches the SDK unmodified.